When a signed-in user opens the health records tab and their identity profile can't be fetched, nothing happens. The error is only logged and the user is left without feedback. Instead, the health records screen should open and say that health records can't be loaded, with the usual option to chat.

Right now `openPortal` in `HomeNavigationHost` subscribes to `getUserProfile()` and only navigates to `healthRecordsFragment` from the success branch, after `epicLogin` reports back. The error branch is just `Timber::e`, so a failed profile fetch leaves the user on whatever screen they were on. The subscription is also never disposed, so it can outlive the activity. My fix is to have the error branch log and then navigate to `healthRecordsFragment` with `PORTAL_REFUSED` set to true. That reuses the existing refused state instead of adding a separate error screen. I'll also collect the subscription in a `CompositeDisposable` and clear it in `onDestroy`.

The test signs in and then removes the patient's profile from the stub identity server. It restores the profile in a `finally` block so other tests aren't affected. It selects the health records nav item, waits for `btnChatWithCA` to appear, and asserts that the title reads "Health records can't be loaded". That pins down that the refused state is what a fetch failure produces.